CategoryFragment currently declares consentDismissListener and eventObserver as final fields with no initializer. That forces every constructor to assign them exactly once, and it blocks setting them up later. These two fields should behave like the other listener fields and be assignable when needed.

In CategoryFragment, consentDismissListener and eventObserver are declared final with no initializer, and their doc comments say every constructor must assign them exactly once. The neighbouring fields, such as dialogDismissListener, walletDismissListener and categoryListener, are plain mutable fields. A fragment is normally created through a no-arg constructor, and its listeners are usually wired up in lifecycle callbacks. The final modifier probably clashes with that: either the compiler rejects assignments made outside constructors, or constructors have to set placeholders. The simplest fix is to drop final and the comments that describe the constraint, so these two fields match the others. I can't move the assignment into an initializer, because the listener probably needs fragment state that only exists later.

Once they are non-final, the fields can be null until something assigns them. I still need to check every use of consentDismissListener and eventObserver, so none reads them before assignment and any reassignment happens where it is intended. A test should confirm that the fragment can be built and that both listeners work after the lifecycle setup runs.